When a form screen gets an invalid or expired token error, the app only shows the error in the form's validation intro. The user stays stuck on a form that cannot succeed. A token error should log the user out and send them back to login on every view, form or not.

Today handleError in BaseInteractor parses the throwable into an ApiError. For internal, non-validation errors it branches only on whether baseView is a BaseFormView. A form view always gets showValidationErrorsIntro with the human error. Only other views reach the else branch, where a token-related error removes the token and calls onInvalidToken. So on a form screen an expired session is shown as a message and the user is never logged out. I am adding a check for !apiError.isInvalidTokenRelatedError() to the form-view condition. Token errors then fall through to the existing else path whatever the view is.

This reuses the existing logout handling rather than copying it into the form branch. One side effect needs confirming. In that else branch, a non-token error on a non-form view is toasted unless its human error is "notAuthorized" or "oopsSomethingWentWrong". Token errors should not reach that toast, but I need to check how the branch is arranged. Validation errors still go to the validation branch, and non-internal errors still get the generic toast. I am updating the method comment to match. A test should open a form screen, make the backend reject the token, and assert that the app returns to login with the token cleared.